The JSON mapper for SkuRank.RankInfo calls its parser and generator through short, unclear method names such as Q, T0, P, p1 and C0 on the parser, and j1, q1 and u0 on the generator. Nobody reading it can tell what each call does, and it does not match the streaming API the rest of the model layer is being brought onto. The mapper should use the standard, descriptive JsonParser and JsonGenerator methods, and it should parse and serialize exactly as it does today. Rank badges must keep showing the same text, colour, size and type.

Right now parse() checks whether the parser has a current token and advances if not. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children so that any nested value under an unmatched key is consumed. parseField matches nine string keys, from bottom_text through sub_text, and reads each one with a string getter that takes a null default. It sends "type" to a converter. serialize() optionally opens an object, writes each non-null text field, always calls RANK_TYPE_CONVERTER.serialize for "type" as the last key, and optionally closes the object. All of this logic is sound. The problem is that every parser and generator call goes through a one- or two-letter name, so I have to infer each meaning from where the call sits.

From those positions the mapping is clear. Q is getCurrentToken and T0 is nextToken. P is getCurrentName, and p1 is skipChildren. C0(null) is getValueAsString(null). On the generator, j1 is writeStartObject, q1(name, value) is writeStringField, and u0 is writeEndObject. The sibling mappers for SkuRankData.InfoItem, SkuRankData.RecommendIcon and SkuDetail.ActivityTitle are getting the same one-for-one renaming. I want this file to match them, and to build against the plain Jackson streaming API rather than against whatever parser type exposes the short names.

I could have wrapped the short names in helper methods, or rewritten the mapper around data binding. A helper layer keeps the unclear names alive and adds a hop. Data binding would change behaviour around nulls, unknown keys and the forced last position of "type". A straight rename keeps the control flow identical, so the only risk is picking the wrong method for a call site.

I need to keep several edge cases intact. A missing current token still triggers one nextToken before the START_OBJECT check. A non-object value, including JSON null or an array, still returns null after skipChildren. getValueAsString(null) gives null for a JSON null or for a non-scalar value, so the fields stay null in those cases instead of becoming empty strings. Numbers and booleans are still turned into text. The skipChildren after each parseField call is what consumes nested structures under unknown keys, so it has to stay after the call, not move before it. A repeated key still overwrites the earlier value. When "type" is absent, rankType stays null. On output, the text fields keep their null checks, and rankType is still passed to the converter unguarded, so the converter decides how a null is written.

Outside this file, the other generated mappers in the same group need the same treatment, and RANK_TYPE_CONVERTER's own serialize and parse paths probably use the same short names and still need a look. Callers of this mapper do not change, because the public parse, parseField and serialize signatures stay the same.

A test should pin several behaviours down. Parsing an object with all ten keys should fill every field. A round trip should omit null text fields and always put "type" last. Feeding a non-object such as an array or null should return null and leave the parser on that value's last token. An unknown key that holds a nested object should be skipped cleanly without disturbing the fields that follow it. A numeric value for a text key such as size should come back as its string form.